The scheme dialog no longer compiles against the current project. Its density helper has moved to a renamed utility class, and the generated scheme dialog binding now calls the three lists countryListView, degreeListView and majorListView instead of the old rv-prefixed names. Update the dialog so it builds against these names. Each list should keep its two-column grid spacing of 10 dp converted to pixels.

SchemeDialog.initView currently imports util.DensityUtil and adds a GridSpacingItemDecoration to binding.rvMajor, binding.rvDegree and binding.rvCountry. Each decoration uses a span count of 2, 10 dp horizontal and vertical spacing converted with DensityUtil.dp2px, and an edge spacing of 4. The binding class now exposes majorListView, degreeListView and countryListView. The density helper is now utils.DensityUtils with a static dp2px(float), which rounds to the nearest pixel. So both references are dangling.

The fix is a rename only. I swap the import to utils.DensityUtils and point each addItemDecoration call at the renamed binding field. All constructor arguments stay exactly as they are, so the spacing does not change. I could instead attach decorations through the recyclerview ViewAdapter.setItemDecoration binding adapter. That would move the work into layout XML and change how often decorations get added, which is more than this task needs. Other callers of the old DensityUtil or the rv-prefixed fields probably need the same treatment, so that still needs a look across the project. A test should check that each of the three lists ends up with exactly one decoration and that the two-column layout keeps its spacing.